Cache keys such as "local_oaid" are written as raw string literals in several places: AdUnitApi, SwitchJieKo, the ad report helper, the web view screen and the ad-flag checks. A typo in any one copy would quietly read the wrong value. Every reader and writer should refer to one shared definition of each key, so the names cannot drift apart.

Right now AdUnitApi builds its getCommonConfig.do URL by appending CommonDataCacheUtils.getData("local_oaid", ""). SwitchJieKo, HuichuanEventUtils.doAdReport and WebViewActivity.reviewRecord repeat the same literal. The boolean ad flags ("ForceloadAD_bool", "MainPageWindowA_bool", "OtherPageWindowB_bool", "OtherPageWindowC_bool", "is_look_xieyi") are spelled out by hand in the same way. Nothing ties these copies to the place that stores the values, so a misspelling would only show up as an empty oaid or an ad that never appears.

I'm moving the names into a CommonDataKey holder in the util package and pointing every call site at it. I'm keeping the getData(key, default) API as it is instead of adding typed getters, so each call keeps its own fallback ("" or false). Each constant has to hold exactly the string used today, otherwise values that are already cached stop being found. The code that writes the oaid and the remote flags probably needs to switch to the same constants too; I still need to check that. A test should confirm that the constants equal the old literals and that the built URL still contains the cached oaid.